The API model classes, ProductParentVariants among them, mark their JSON fields with the unclearly named annotations c_2 and a_2, imported from w8 or x6. Nobody can tell from these names which JSON library maps the fields. The models should use Gson's standard annotations, with no change to which JSON keys map to which fields.

Today ProductParentVariants ties products, parentProductVariantLanguages and variantFieldGroupingValue to their JSON keys through @c_2 from w8. The other model classes do the same, but RecommendedProduct imports c_2 from x6 instead. WusPairingResponse also uses a bare @a_2. I can't tell what these annotations mean from their names, and having two packages makes it worse. I'm replacing them with Gson's SerializedName and Expose. The a_2 marker sits alongside the field-name annotation the same way Expose usually does, so I'm reading it as the Expose counterpart.

I'm not adding a custom naming policy or renaming fields, because the key strings have to stay exactly as they are. Otherwise the API payloads stop binding. Several things still need a look. The Gson builder is one: whether it only includes exposed fields decides whether Expose matters. Shrinker keep rules for annotated fields are another, along with any other files that still import w8 or x6. A test should deserialize sample JSON into ProductParentVariants and check that all three fields are filled.